Deleting an offline map from the offline map list can remove the wrong file, or nothing at all. Today the file name is taken from the offlineMapName preference and not from the entry the user picked. Deleting should remove exactly the selected map file.

The delete handler builds the GISMBTilesmap directory path from external storage and the app name. It then joins that directory with the name held in the offlineMapName preference. That name does not necessarily match the selected list entry. It may be stale, or the selected file's real path may not sit in that directory at all. In either case file.delete() targets the wrong thing or fails. Per the existing comment, both preferences are cleared only when the delete succeeds, and the list reloads either way, so a failure just looks like nothing happened.

The full path of the selected entry is already stored under offlineMapPathName, so I'll build the File straight from that. I won't try to rebuild the path from the directory plus a name. The directory variable and the logging probably become unused here, but I'll leave them alone. An empty or missing offlineMapPathName should make delete() return false, and I still need to confirm that selection always sets it. A test should select an entry and check that exactly its stored path gets deleted.